The add-printer form starts the columns field at a hard-coded 42. The kitchen printer model carries the same bare 42 as its own default. If the printer default ever changes, new printers set up through the form would quietly get a different width than the model assumes. The form's starting value should always match the printer default.

In AddPrinterForm, the `columns` state is seeded with a literal `42` through `mutableStateOf(42)`. The `KitchenPrinter` data class also defaults `columns` to a literal 42. Nothing ties the two together, so the duplication is the real problem: someone could update one and miss the other. I want both to read from one shared default, `KitchenRoutingCodec.DEFAULT_COLUMNS`. That keeps the value next to the routing code that probably formats lines for that width. Reading the default off a fresh `KitchenPrinter().columns` would also work, but building an object just to get a default is awkward in a composable. A named constant is clearer. The same cleanup of magic numbers is happening elsewhere, in the delivery ring interval and the ready-in fallback.

The constant still needs to be checked for the value 42, so behaviour does not change. A test should pin that the form's initial columns equals `KitchenPrinter().columns`.